VideoFragment works out online status by itself, directly through the system connectivity service, instead of using the app's shared connectivity check. Its answer can drift from other screens'. It should report online status the same way the rest of the app does.

Today the isOnline getter in VideoFragment fetches ConnectivityManager from mContext and reads activeNetworkInfo. It returns true only when that info is non-null and isConnectedOrConnecting. A null network counts as offline. One catch: mContext is nullable and is accessed with a safe call, but the result is force-cast with `as`. So a null context would throw a cast exception rather than return false. I believe the project already has a ConnectionDetector helper exposing isOnline, and I'm relying on it. It's probably used elsewhere, though I should check that its constructor accepts the nullable mContext and what it returns when the context is null.

I'll make the getter delegate to ConnectionDetector(mContext).isOnline rather than keep a local copy, so the logic lives in one place. Then the ConnectivityManager import goes. Nothing else in this file should need to change. A test should confirm that no active network gives false, a connected network gives true, and a null context doesn't crash.